On the main fragment, when a network request fails during pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning forever. Failures should end the refresh or load-more animation, the same way a normal completion does, so the user can retry.

The view model extends BaseRefreshViewModel and exposes finishRefresh and finishLoadMore observables. The layout probably watches these to stop the pull-to-refresh and load-more animations. In three request observers, onErrorImpl only sets loadingViewState to 1, and in one of them it also hides the article section when dataBeanList is null or empty. Neither finish flag is touched on error, so a failed request started by pulling leaves the header or footer stuck.

I'll set both finishLoadMore and finishRefresh to true in each of those three onErrorImpl callbacks, right after the loading state update. The existing article-list hiding logic stays as it is. Setting both is harmless when only one gesture was active. The success paths probably already set these flags, but that needs a check. I also need to confirm that the binding reacts when the same value is set again, since ObservableBoolean does not notify on an unchanged value unless it is reset somewhere. A test should fail each request and check that both flags end up true.